Screen-opening calls are spread across the codebase under the name `openScreen`, both in activity result handling and in the notification routing. The name should be replaced everywhere with one consistent navigation call, so call sites read the same way and behaviour stays exactly as it is.

In `ActivityResultHandler`, case 2 tracks `UiElement.itemsOpened` and then opens `ItemsFragment`, but only on an OK result. Case 3 opens `ReminderFragment` with an empty `Bundle` as arguments when the result data carries `has_card` as true. Otherwise it goes on to the fallback that builds a `card_result_` request key. All of these openings go through `openScreen`, called on the fragment inside `fragment.run`. `NotificationsCollector2` routes each notification type to a fragment through `this.fragment.openScreen` in the same way. The goal is one name across the project. That means renaming the calls, not wrapping `openScreen` in a second helper, which would leave two names doing the same job.

The rename must keep the ordering. Tracking still comes before the screen opens, and the arguments stay a non-null empty `Bundle`. I still need to look at where `navigate` is declared and whether it is reachable from a `MenuFragment` receiver and from `NotificationsFragment`. Every other `openScreen` caller probably needs the same switch. A test should check that case 2 tracks and opens only on `RESULT_OK`, and that case 3 opens the reminder screen only when `has_card` is true.